The capture-failure dispatcher checks each failure's reason against a bare literal 0 in all four variants. Nobody reading it can tell what that number means without the comment, and the comment has to explain it. I want the checks to name the failure reason they mean, so the code documents itself. Which failures get forwarded to the preview or record callbacks must not change.

Today the switch on the variant handles cases 1, 2, 3 and default the same way. Each takes this.failure, compares getReason() to 0, and only on a match calls onPreviewRequestError (cases 1 and 2) or onRecordRequestError (case 3 and default) on the cast callback. Anything else, REASON_FLUSHED for example, is dropped. The comment above case 1 says plainly that 0 is CaptureFailure.REASON_ERROR, so the intent is clear. The code just doesn't express it.

I'll swap each literal for CaptureFailure.REASON_ERROR, which is a compile-time constant, so the behaviour comparison and the generated check stay identical. With that, the comment no longer needs to explain the 0. I'll cut it down to say that only REASON_ERROR failures are forwarded and other reasons are dropped.

I'm keeping the four duplicated branches rather than merging them. The preview and record callbacks are different interfaces, and restructuring would risk changing the dispatch for what is only a readability fix.

No other code depends on this. A test should check two things. A failure with REASON_ERROR reaches the right callback for each variant. A REASON_FLUSHED failure reaches none of them.